SearchController, like several other controllers, wraps its child-router lookups in casts the compiler does not need. It casts loadingContainer to ViewGroup even though the field is already a FrameLayout. This adds noise, forces an otherwise unused ViewGroup import, and draws redundant-cast lint warnings. The calls should read cleanly with no change in behaviour, matching the tidying going on across the UI code.

In SearchController, getChildRouter is called in three places: when the loading controller is set up, in queryAutocomplete, and in the getter that returns the LoadingController or null when loadingContainer is absent. Each call passes `(ViewGroup) loadingContainer`. The field is probably bound as a FrameLayout, and FrameLayout is a ViewGroup, so the cast is a widening conversion. It changes nothing at runtime and resolves to the same overload. Its only lasting effect is that it keeps the android.view.ViewGroup import alive. I'll drop the casts and that import, and keep the null guard in the getter and the tag lookups by LoadingController.class.getName() exactly as they are.

I'm not touching overload resolution the way the `(String) null` removals elsewhere do. Those rely on the tag parameter not being ambiguous, and this file already passes a plain null. The same cleanup is under way in WebviewController, MainActivity, MainController and DetailSelectionHandler. No new behaviour needs a test. A compile plus the existing flows, namely an initial search showing the loading indicator and autocomplete finding the tagged controller, should confirm nothing moved. Lint should also stop reporting redundant casts in this file.